ProviderCall's dispatch no longer builds now that the user, point and lottery providers expose several lookups as ordinary functions instead of property-style accessors. Cases such as holding revenue, privacy, point, user contact and support, lottery date, horoscope category, daily horoscope, private profile, term stats, terms, lottery and the default latest-lottery branch fail to resolve. The dispatcher should compile again and route every index to the same provider operation as before, with identical results. Cases backed by other providers, and the null behaviour when coinProvider is absent, must not change.

ProviderCall maps an integer index to one provider operation through a when expression. Most branches read provider members with property syntax, such as mUserProvider.privacy or mLotteryProvider.lottery. That syntax works only while the members are getter-style accessors the compiler can treat as properties. The user, point and lottery providers are probably being reshaped elsewhere so that these lookups are plain functions named getX(). If so, property access no longer resolves, and every branch touching them breaks. That covers branches 3, 4, 5, 7, 8, 16, 17, 20, 22, 24, 26, 27, 28 and the else branch.

The smallest fix is to call each member by its function name, getHasHoldingRevenue(), getPrivacy(), getPoint() and so on, and keep the index-to-operation mapping as it is. I could add extension properties so the old syntax still resolves. That would hide the real shape of the providers and add a layer just to keep one dispatcher unchanged, so explicit calls are cleaner. I leave the branches on the other providers alone: the tools, horoscopes, categories, topic, ticket, question and settings providers keep their existing access. mSettingsProvider.getSettings is already written as a bare name, which is unclear but untouched here. The coinProvider safe calls for cases 11, 12 and 25 stay as they are, so a missing coin provider still yields null rather than throwing.

Other call sites that use the old property syntax on these three providers probably need the same update, so I should search the project for them. A test should check that each index still reaches the same provider method, above all the else branch and the changed user, point and lottery cases. It should also confirm that a null coinProvider still gives null for 11, 12 and 25.